The async composite processor no longer lines up with the current muxer and transcoder API. Its listener override and its track-enabling and start calls use names that the muxer and transcoders probably no longer offer. Composite processing has to build and start both video and audio transcoding again, using the same muxer vocabulary as the recorder code.

Right now `AsyncCompositeProcessor` builds a `QueuedMuxer` with a listener that overrides `onMuxerStarted`. It calls `enableTracks(true, true)` and `setAsyncMode(true)`, then hands the muxer to `videoTranscoder.start` and `audioTranscoder.start`. The muxer API is moving to descriptive names: `onDetermineOutputFormat` for the listener, `setTrackEnabled`, `setOutputFormat` and `writeSampleData`. `MediaRecorderUnit` is switching to these same names, so this processor has to follow or it stops matching the listener interface. I keep the empty listener body, the async-mode call and the enabling of both tracks as they are.

For the transcoders, the entry point that takes a `QueuedMuxer` is `start3`. That name is unclear, so I still need to check that it is the muxer-driven start and not a different code path. A test should confirm that async composite initialization starts both transcoders on one muxer with both tracks enabled, and that the IOException path still logs "ACPInitError".